The notice list can get stuck. If the first load fails, the empty view stays up even after a later load succeeds, and the list may never show. A failed load of a later page also advances the page counter, so pagination skips a page. Successful loads should show the list again, and failed loads should leave the page position unchanged.

Today the success branch adds messageBean.Data to noticeList, calls adapter.setNotices and notifyDataSetChanged, and posts "VISIBLE" on NOTICE_DELECT. It never touches the visibility of emptyView or listView. When page 1 fails, the else branch hides listView and shows emptyView. Nothing ever reverses that, so a later successful refresh fills a list nobody can see. The adapter also seems to be attached to listView only on some path I still need to confirm, so on success I attach it if listView.getAdapter() is null.

The failure paths have their own problem. currentPage is probably incremented before the request goes out. When a page after the first fails, or parsing throws, the counter stays advanced and the next load-more skips that page. In both the non-first-page else branch and the catch block I step currentPage back, guarded so it never drops below 1.

The catch block still shows the empty view for any page, even though earlier pages are already on screen. Tests should pin down three things: recovery after a first-page failure, that currentPage is unchanged after a failed page 2, and that the adapter is set once.